The coverage request sends the user's name, email, comment, city, state and country into the POST body without escaping. A value containing '&', '=', '+', spaces or non-ASCII characters arrives at the server mangled or split into other fields. Every field must arrive exactly as the user typed it.

Right now doBackgroundWork in RequestSendCoverage builds a form-encoded body for doPostSimple by plain concatenation: "firstname=" + name, "&email=" + email, and the same for learned, city, state and country. If a comment contains "&x=y", the server sees an extra parameter. A '+' turns into a space, and accented city names probably get mangled. Every user-typed value therefore has to be run through URLEncoder.encode with "UTF-8" before it goes into the body. That is the same approach the feedback, sign-up and login requests take, so the request classes stay consistent. I leave the fixed parts alone ("app=android", the empty lastname) and also tokenValue, which probably holds only safe characters, though that still needs a look.

URLEncoder.encode throws on a null input, so a field that is null would now throw where before it sent the text "null". The method already declares throws Exception, so the task would fail and not send bad data. Still, I want to check that the callers always pass non-null strings. A test should submit a comment and a city that contain '&', '+', '=' and non-ASCII characters, and check that the server stores exactly those values.